The rewards screens are full of redundant casts. Values already have the needed type, yet the code casts them to StoreDataVersionModel?, DialogFragment, Function<*>, Context and similar. This produces compiler warnings and clutters the code. The goal is the same behaviour with the needless casts gone.

In RedeemPointsRewardsFragment, the store data version check reads the server result through getResponseObject and the cached value through AppPreferences.getObject. Each call passes StoreDataVersionModel::class.java and then casts the result to StoreDataVersionModel?. Both helpers are probably generic over the class argument, so the cast adds nothing. Kotlin flags it as "no cast needed". oldVersion is also declared as StoreDataVersionModel? explicitly, so its type stays fixed either way. The null checks on storeVersion and oldVersion that follow still cover the null case, so dropping the casts does not change control flow.

The same cleanup applies across related files. That covers the observer adapters' getFunctionDelegate, the dialog and LinearLayout constructors in SchoolDialogFragment, and the getInstance(...) as DialogFragment calls in RewardsFragment and RewardsDialogFragment, whose DialogFragment imports then become unused. Because this is type-level only, I'd rely on a clean compile with no redundant-cast warnings. I'd add a quick check that the version comparison and the dialogs still behave as before.